On the shop points page, the "export to Excel" link should export the same period the user is looking at. Today it probably does not carry the page's start and end dates, so the spreadsheet can cover a different range than the table on screen. The link should include the search's start and end dates. With no dates chosen, that means the first of the current month through today.

The shop points page at /shop/shopPoints.do renders a table for a date range and an anchor to export.do. I suspect the anchor is built without the search dates, or under parameter names that export.do does not read, so the export falls back to its own range. The fix probably belongs in the page template: write startDt and endDt from the current search into the link's query string, ahead of any other filters. The controller may also need to put the default range into the model, so the link has values even when the user submitted nothing. I still need to check what the controller currently supplies.

I want the test to check the rendered HTML rather than the model, because the failure is in what the browser actually follows. The test requests the page with the signed-in session and no parameters. It asserts the page contains an anchor to export.do whose query starts with startDt set to the first of the current month (yyyy-MM-01) and endDt set to today (yyyy-MM-dd), followed by "&". Requiring "export.do?" right before startDt pins the date parameters to the front of the query, and the trailing "&" shows other filters still follow them. The expected dates come from the clock, so a run that crosses midnight could produce a false failure. I accept that risk.